The generated binding classes for several screens, including the cinema detail screen, are written against types and a method whose names say nothing: a component type `j`, a helper class `k`, and one overloaded method `凤凰佳影` that does two different jobs. A reader cannot tell that these are the data binding component and the inflate/default-component helpers. Callers that pass their own component have to use the unclear type too. The binding classes should use the data binding library's public API, `DataBindingComponent` for the component, so they are readable and easy to maintain.

The class currently takes a `j` in its constructor and in every overload of `inflate` and `bind` that accepts a component. The no-component overloads fill in a default by calling `k.凤凰佳影()` with no arguments. The four-argument `inflate` casts the result of `k.凤凰佳影(inflater, R.layout.activity_cinema_detail, group, attachToRoot, bindingComponent)`. So one unclear name stands for two separate operations, distinguished only by arity. That is the core readability problem.

I map each use to its library counterpart. `j` becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The layout-inflating call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I considered keeping small local aliases named `j` and `k` to limit the edit, but that would preserve exactly the names I want gone. This file already imports its data binding types, so I swap the two imports rather than switching to fully qualified names. Sibling classes such as `OrderStatusBinding` qualify every reference inline, and there I keep that style.

The behaviour should not move. The constructor still calls `super(bindingComponent, root, 0)`. The slot comments and the tag check in `bind`, which puts the literal first so an untagged view gives a RuntimeException rather than a NullPointerException, stay untouched. The public signatures do change their parameter type, so any caller that passes a `j` directly needs updating, and I still have to search for those. I also need to confirm nothing else in this file refers to `j` or `k` once the imports are gone. The same edit applies to `CinemaMapBinding`, `OrderStatusBinding`, `ProblemCommitSuccessBinding` and the other binding classes that use the same names.

A test should inflate through each overload and check that it returns a `CinemaDetailBinding` for `activity_cinema_detail`. It should check that `bind` with no component uses whatever `getDefaultComponent` supplies. It should also pin down that `bind` on an untagged view, and on a view with a different tag, throws RuntimeException.